The picture-list screen's lock test checks only the easy path at ad state 1: a locked picture is unlocked by a rewarded video and then opens the preview. It never covers hard mode. We want the test to also show that picking hard mode at ad state 1 asks for a video first. After the video returns, the preview should open for that picture in hard mode. Without this check, the hard-mode gate and the carried mode can break without anyone noticing.

The existing test sets KEY_AD_STATE to 1 and opens MainActivity. It checks that a locked picture needs a RewardVideoActivity result before PintuBeginActivity opens with picture_index 5. The hard button in the difficulty dialog has no test coverage. I'll extend this same test rather than write a new one, since the setup (ad state, main activity, list) is already in place. I'll also rename it so the name says that hard mode needs a video too.

The new step clicks item 0 and presses dialog_btn_hard in ShadowDialog's latest dialog. It then expects a startActivityForResult for RewardVideoActivity. It feeds back result code 4002 with state 1, matching what getVideoAdIntent documents. Finally it asserts that the next started intent carries picture_index 1 and game_mode equal to PintuActivity.MODE_HARD. I assume item 0 maps to picture 1, as the earlier step mapped an item to index 5. That should be confirmed against the adapter.

The mode extra matters because PintuBeginActivity passes game_mode on to PintuActivity, where hard mode shows the preview. A separate test covers that.